After a web login succeeds, the activity does not record that the user is logged in, and it does not persist the user id. Other parts of the SDK therefore do not know who is signed in. Payment requests also arrive with an empty product name, even though the page supplies a product description. The login state and the user id should be kept, and orders should carry the product name.

In the login-result handling, the code reads isNewUser and uid from the JSON. It then only reports either a registration or a login event through EventCountUtils. It never sets the activity's hasLogin flag, and it never stores the uid. Any later check of hasLogin, or any lookup of the user id through SpUtil, will see a logged-out state. I'll set hasLogin to true and call SpUtil.setUserId(uid) right after uid is parsed. That comes before the new-user branch, so both new and returning users are covered. An empty uid would still be stored as is, which probably needs a look.

On the payment side, PayInfo.setProductName is hard-coded to an empty string. productDesc is already at hand in that method, so I'll pass it instead. A test should check that, after a login callback, hasLogin is true and SpUtil returns the uid. It should also check that a built PayInfo carries productDesc as its productName.